The expanded icon in ExpandableBanner always uses the collapsed icon size, even when the banner is shown expanded. When its image URL fails to load, a pixel dimension is passed as the error drawable, so no sensible fallback appears. Expanded banners need a correctly sized icon and a proper error image.

In applyExpandedIcon, expandedIconBanner always gets RelativeLayout.LayoutParams built from collapsedIconSize, whatever the state. So when isExpanded is true and the icon is applied without animation, it comes out at the collapsed size. The comment on the function after applyExpandedIconUrl says the end state gives the expanded icon its final size, so this path should agree with it. I'll choose expandedIconSize or collapsedIconSize from isExpanded rather than tying the size to whichever path called it. In applyExpandedIconUrl, loadImage receives errorId = expandedIconSize, which is a size being used as a resource id. It was probably a copy slip. It should point at a real drawable, and R.drawable.ic_alert_outline works as a generic failure image.

The else branch after expandedIcon, and how it sizes things, still needs a check so it stays consistent. I should also confirm that isExpanded is already set before applyExpandedIcon runs during state changes. Tests should check the icon's layout width and height in both states, and that a failed URL load shows the alert drawable.